Some code in MainActivity, and in a few neighbouring classes, builds values it never uses. Other values are copied into one-use locals. The recent-list loader is an example: it builds a text buffer nobody reads. This clutter makes the code harder to follow and draws lint warnings. It should be cleaned up without changing behaviour.

When MainActivity loads the recent list, it reads each line into listRecent. It also appends every line plus a newline to a StringBuilder called text. Nothing ever reads that builder, so it is dead work and I can drop it. The loop, br.close() and the IOException handling stay as they are. In the download-button path, ulTamURL exists only to be passed to the AsyncTask's execute. I can construct new URL(urlTam) directly in the execute call. The constructor stays inside the same try, so MalformedURLException is still caught and still triggers slideToRight(groupDownload).

The same one-use-local pattern shows up elsewhere, so I'll fix it together. In DownloadTask, the url declaration and assignment can be merged, and fileName can be inlined. In DownloadHistoryAdapter, mySize can be inlined. In HistoryDownloadDataSource.deleteHistoryByID, the delete result can be returned directly. None of this should change behaviour. A quick check that the recent list still fills and a bad URL still slides the button is enough.